The third trade countdown timer, which settles trades for BivesticActivity, no longer builds. It still refers to the old locations of the activity binding and the string formatter. It also uses field names and static helpers on BivesticActivity that have since been renamed or moved onto the activity itself. The sibling countdown timers now use the shared binding in the app's own databinding package and one common prefixed-format call. This timer should match them, so the project compiles, without any change to how trades settle, what is written to history, or what the result panel shows.

At present, onFinish in TradeCountdownTimer3 clears timerRunning and hides the overlay through a static call on BivesticActivity. It snapshots currentPrice into priceBuffer and settles the trade for modes 1 and 2. A win adds 0.50 and writes "+0.50" into changeText. A loss takes 0.25 and writes "-0.25". Any other mode settles nothing. The method then writes a history row from changeText, startPrice, priceBuffer, displayLabelText and an interval label, updates the balance text, plays the result sound and slides the result panel in and out. The logic is fine. The trouble is that several of the names it relies on have drifted. ActivityBinding is imported from app.binding and StringFormatter from app.util. StringFormatter.format is the call it makes. hideOverlay and setTimerLabelFromInterval are reached as statics. The listener class it uses is CompletionSwitchListener.

The other timers show where things have settled. ActivityBinding now comes from com.bramedor.learntrading.databinding, and StringFormatter lives in the formatting package with formatWithPrefix as the prefixed-format call. I'll switch this file to the same imports and call. On BivesticActivity I'll use messageText, endPrice and modeText in place of changeText, priceBuffer and displayLabelText. I'll call hideOverlay() and setTimerLabelFromInterval() on the instance, and attach PlaybackCompletionListener with index 0. I'd rather follow the activity's current shape than add static shims to BivesticActivity just to keep the old calls working. Shims would leave two ways to do the same thing, and this timer would be the only caller still using the old one. I still need to check that those members exist on BivesticActivity with the access level this class needs, and that PlaybackCompletionListener takes the activity and an int the same way the old listener did.

One odd dependency also needs to go. The interval label for seconds and minutes is built through a helper r in androidx.compose.foundation.gestures.a_2, and I can't tell what that helper is. A trading timer shouldn't reach into a gestures package to join a number and a suffix. The millisecond branch already builds its label inline with a StringBuilder, so I'll do the same for the other two branches: append the divided interval, then " Sec." or " Min.". That probably matches what the helper produced, but I should confirm it appends nothing extra.

The edge cases must stay exactly as they are. Below 1000 ms the label is milliseconds. Below 60000 ms it is whole seconds. Otherwise it is whole minutes, and the integer division truncates, so 90000 ms reads "1 Min.". The win checks stay strict. In mode 1 the trade wins only when startPrice < currentPrice, and in mode 2 only when startPrice > currentPrice, so an unchanged price is a loss either way. The end price in history has to come from the snapshot taken at the top of onFinish, now endPrice, not from a fresh read of currentPrice. When the mode is neither 1 nor 2, the history row keeps reusing whatever messageText the last trade left, and the comment should name that field.

Apart from BivesticActivity and the formatter, I'll check whether any other code still imports app.binding.ActivityBinding or app.util.StringFormatter. Any such imports would break the same way once those classes are gone.

A test should drive onFinish with a known startPrice and currentPrice in each mode. It should check that a balance of 10.00 becomes 10.50 on a win and 9.75 on a loss, and that equal prices count as a loss. It should check the history row's change text, its end price taken from the snapshot, and the interval labels at 999, 1000, 59999, 60000 and 90000 ms. It should also check the balance text formatting with the "$" prefix and two decimals.